Null checks and null-safe equality in this snapshots collector go through a project helper, `RuntimeChecks`. Sibling classes use differently named helpers for the same jobs: `NullChecks`, `Checks`, and other `RuntimeChecks` methods. No one can tell at a glance whether these behave alike, and each copy is one more thing to maintain.

The collector should use the standard Kotlin runtime checks that the rest of the codebase is moving to. Nothing observable should change: the snapshot visibility decisions, the reported `product_type` and order status, and the null-check failure messages must all stay the same.

Today the collector relies on `RuntimeChecks` for two things. The first is `RuntimeChecks.equal`, a null-tolerant equality test. It decides whether snapshots show: a null `getShowSnapshots()` or one equal to `Boolean.TRUE` counts as shown. It also decides whether an app status of "0" means the order status is read and `product_type` is reported as "7" instead of "0". The second is `RuntimeChecks.checkNotNullValue`, which guards the two `getContext()` results on the recycler view, with the label "getContext(...)", before they feed `ScreenUtils.dpToPx`.

The problem is not a wrong result. Neighbouring classes carry wrappers for the same operations under different names. The Kotlin runtime already provides canonical versions in `kotlin.jvm.internal.Intrinsics`: `areEqual` for null-safe equality and `checkNotNullExpressionValue` for labelled expression checks. I'll switch this file to those and add the import, matching what the other classes are getting.

`java.util.Objects` is already imported here, so `Objects.equals` is a tempting alternative for the equality calls. I'd rather not mix two idioms, though. `Intrinsics` covers both the equality test and the labelled null checks, and the sibling classes standardise on it, so one vocabulary across the module beats a partial fix.

The main risk is semantic drift. `Intrinsics.areEqual(a, b)` returns true when both are null and otherwise defers to `a.equals(b)`. I still need to confirm that `RuntimeChecks.equal` had the same contract, especially that a null first argument compared to a non-null constant gives false rather than throwing. That case matters here: when `gameInfo4` or `gameInfo5` is null, the left side is null against "0", and the result must stay false. In the same way, `checkNotNullExpressionValue` throws a NullPointerException carrying the given label. I need to check that the old helper threw the same kind of exception, so no caller that catches it is surprised.

The sibling classes make the parallel switch for parameter checks (`checkNotNullParameter`), plain non-null assertions (`checkNotNull`), and the other equality helpers. Once nothing references `RuntimeChecks`, `NullChecks` or `Checks`, those helper classes can probably go. Their remaining usages across the project still need a search before deletion, because a leftover reference would fail to compile.

A test should pin the decision table:
- `getShowSnapshots()` returns null, TRUE, or FALSE, for both an active style and an idle or `PreorderStyleDisabled` style.
- Only null and TRUE let snapshots proceed in the idle or disabled path.
- Only null and TRUE notify the holder in the active path.
- For reporting, app status "0" yields `product_type` "7" and reads the order status; any other status, or null game info, yields "0".
- A null context fails with a message naming "getContext(...)".